The screen tests extend a backend-flavoured base class. They prepare data through a generic `call` and read results back through `record` with a JSON query. Both names blur the difference between putting data in place before a test and checking what a screen stored.

The tests should move to the renamed screen-test base. Setup data should be written with a seeding helper and the stored entry read back by path, so each test plainly separates arranging from asserting. The forward picker test has to follow this move.

ForwardPickerTest extends BackendScreenTest and creates its fixture group with call("Group/PostGroup", ...) before opening ConversationListActivity with DEFAULT_TYPE. The rest of the suite is moving to ScreenTest. In that base, seeding is spelled seed(...) and reads use newest(path?query) rather than record(path, json). The sibling tests ControlsTest, ViewsTest, CandidateSignUpTest and RankEntryTest make the same switch, so this test has to change too. It probably will not compile once the old base is gone, though that still needs a check.

Here the change is small. I swap the import and the superclass to ScreenTest and turn the PostGroup call into seed with the same gid and gname payload. This test only sets up data and then inspects the list the activity builds, so no record lookup needs converting. I keep the payload identical so the assertion, that the picker lists the group GetMyGroup returns, keeps testing the same behaviour. After the change the test should still find the 业主群 entry in the picker's group list. Any other subclass of the old base should probably get the same treatment.